Tapping the update button again while the update is downloading breaks: the app tries to run the same download job a second time instead of behaving sensibly. A repeat tap should stop the running download and return the screen to a usable state. Another tap should then start a fresh download.

In the click handler, the view switches to the progress layout and sets the title to "正在更新". A FileDownloadTask is built only when downloadTask is null. When it is not null, the running task is cancelled with cancel(true), and control falls through to downloadTask.execute on that same object. A task of this kind probably runs only once, so executing a cancelled or finished instance likely throws instead of restarting. The comment claiming the task is created once and kept in downloadTask describes what leads to this.

I don't want to try to revive the old instance. In the else branch, after cancelling, I set downloadTask to null, call resetConfiguration() to restore the screen, and return so execute is never reached on the dead task. The next tap then goes down the null branch and builds a new task. I still need to check whether resetConfiguration already exists and what it restores. I also need to check whether the cancelled task's callbacks touch views after the reset. I'll update the comment to match. A test should tap twice and confirm nothing throws and the screen is reset, then tap a third time and confirm a new download starts.